Pulling to refresh on the personal photo list should reload the list from the start through the page's own refresh path, so it behaves like any other refresh of that page. Today the listener drives the reload through a separate static call.

When a refresh fires, the listener logs, sets the photo controller's fetch mode to 0 through QZonePersonalPhotoListActivity.setFetchMode, and then calls the static QZonePersonalPhotoListActivity.reloadList(activity). I want it to call the activity's own doRefresh2() instead. That method is probably the page's normal refresh entry point, and going through it keeps pull-to-refresh in step with whatever else that path does. I still need to confirm this in doRefresh2 itself. The existing comment still holds: fetch mode is set to 0 first, so the reload runs as a fresh load from the start.

The order matters, so setFetchMode stays before the refresh call. setFetchMode does nothing when getAlbumHelper() returns null, so on such pages doRefresh2 runs without the mode being reset. I should check that this is acceptable, and whether reloadList has other callers. A test should confirm that a refresh leaves fetchMode at 0 before doRefresh2 runs and that the list reloads from its first page.